Several places in the app's Android UI code use meaningless identifiers. The broadcast receiver field in MainIntf is named just `r`. Dialog and click listener callbacks use placeholder parameters such as `arg0` and `arg1`. Code that registers and unregisters receivers, or that compares clicked views, is hard to read and easy to misread. The names should describe what they hold: the scan receiver, the dialog, the button index, the clicked view. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainIntf, a ScanReceiver instance lives in a field called `r`. registerBroadcasts hands it to registerReceiver three times, once each for BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothAdapter.ACTION_STATE_CHANGED. unregisterBroadcasts passes the same `r` to unregisterReceiver. The comments already stress that registering and unregistering must stay paired, and a one-letter field makes that pairing harder to check by eye. I'll name it `scan_receiver`, which follows the underscore style of neighbours like `disp_scan_filter` and `usb_connect`. The anonymous listeners in this file also use `arg0`/`arg1`: OnCancelListener.onCancel, and both OnClickListener.onClick callbacks in the calibration yes/no dialog. Those become `dialog` and `which`, matching the platform's own meaning for these parameters.

The same cleanup applies to the View.OnClickListener implementations in Files and SetupDateTime, where `onClick(View arg0)` becomes `onClick(View v)`. In SetupDateTime, every comparison against time_ok, time_cancel, time_sync, date_edit and time_edit has to switch to `v` in the same edit. Missing one would break compilation, not change behaviour silently. Other classes in the project probably use the same placeholder style and still need a look.

All of these are local renames: one private field and some method parameters. Android dispatches overrides by signature, not by parameter name, so the callbacks stay hooked up. I need to check that `scan_receiver` is used consistently in both register and unregister. A mismatch there would break compilation, since no field named `r` would remain. No new test is needed beyond a clean build. A quick manual check is worthwhile: run a Bluetooth scan, pause and resume the activity, and tap through the dialog buttons to confirm nothing changed.